Composable lambdas and callbacks across the UI code end by returning I5.A_2.a. That name says nothing about what the value is. Anyone reading a route builder, a row composable or a click handler has to find out that it is only the "no result" value before they can follow the code. These functions should say plainly that they return Kotlin's Unit. The wiring, the composer calls and the runtime behaviour must stay as they are.

In the route builder, every branch of the switch (the auth screen, the home screen, the main nav host and the default mode-selection branch) renders its composable and then returns I5.A_2.a. Dozens of W5.a_2, c_2, e_2, f_2 and g_2 implementations do the same, many of them after composer.U() or skipToGroupEnd(). The functions already return Object, and by how it is used I5.A_2.a is probably just the shared unit singleton under an unclear name. I'll replace it with kotlin.Unit.INSTANCE, which makes the intent obvious without touching control flow.

I'm not renaming the functional interfaces or adding a local helper constant, because that would spread the change wider and still hide the meaning. The one thing I need to check is whether I5.A_2.a really is identical to kotlin.Unit.INSTANCE. If any caller compares the returned value by reference, or I5.A_2 holds something else, the replacement is not neutral. I should confirm this before swapping.

The same swap is needed in many other callback and composable classes, and I'll search for leftover references to I5.A_2.a. Nothing else in the route builder changes, including the positional argument order to showHomeScreen that the existing comment warns about. A test should confirm that each route branch, and a plain click callback such as ClickAction, still runs its action and returns kotlin.Unit.INSTANCE.